In the password reset screen, the confirmation field's value is held in a variable named payTemp_sure. That name suggests a payment password, which this screen does not handle, and it misleads readers. It should be renamed to match the password/confirm pair it is compared with. Behaviour must stay exactly the same.

When load_btn is clicked, the handler reads passwordEdit into passTemp and confirmEdit into payTemp_sure, both trimmed. It checks passTemp's byte length, then shows "密码不一致,请重新输入" if passTemp does not equal payTemp_sure. The "pay" prefix and "_sure" suffix are unclear and don't match the confirmEdit field the value comes from. I'll rename it to confirmTemp so it pairs with passTemp and with the widget name, and keep the camelCase style of the neighbouring locals. This is clearer than inventing a longer name or pulling in a helper.

The variable is local to this case block, so only its declaration and the equals comparison reference it. Nothing else needs to change. The trim, the byte-length rule and the toast text all stay as they are. A test should confirm that mismatched entries still show the mismatch toast and that matching entries still get past that check.